The rule-editing screen classes in the automation UI (AutomationRuleScreen and its siblings such as AutomationRuleDetail, AutomationRuleEditorHeader, AutomationRuleSection, AutomationRuleToolbar, AutomationRuleContent and AutomationRuleLazyList) still hold and accept the old state type from automation.rules. That state type has been superseded by a UI-specific rule state. As long as the screens keep asking for the old type, they can't be handed the state that callers now produce. The whole rule editor should take the current UI rule state consistently, so the screens build and wire up against it with no change in behaviour.

AutomationRuleScreen captures a large bundle of callbacks plus two data objects, `val$ruleState` and `val$rule`, and copies them into final fields in its constructor. `val$ruleState` is typed as DraraRixState from automation.rules, and the constructor's first parameter uses that same type. The class only stores the reference and passes it on; nothing in the lines I'm touching reads its members. So the type is purely a carrier here.

The rule state these screens are meant to receive is now DraraRixUiState in the same package. The field, the constructor parameter and the import all have to move to it together, or the class won't compile against callers that supply the new type. I'm doing a straight type swap rather than adding an overload or an adapter that converts one state into the other. The object is only stored and forwarded, and keeping two parallel constructors would leave the old type alive for no reason. I'm keeping the parameter name `draraRixState` and the field name `val$ruleState` as they are, because renaming them would add churn without adding meaning. Constructor parameter order and the `flags`/`defaultFlags` integers stay untouched, so positional callers only need to change the type of what they pass.

The same swap has to happen in every sibling that carries the state: AutomationRuleDetail, AutomationRuleEditorHeader, AutomationRuleSection, AutomationRuleToolbar, AutomationRuleContent and AutomationRuleLazyList. In AutomationRuleToolbar and AutomationRuleLazyList the state is not the first parameter, so I need to edit it in place there rather than assume a position. Whatever constructs these classes, and whatever code reads `val$ruleState` further down in their bodies, probably needs a look too. Any member access on the state must exist on DraraRixUiState, and I can't assume the two types expose identical members.

A test should construct AutomationRuleScreen with a DraraRixUiState and check that `val$ruleState` holds that exact instance and that `val$rule` holds the TimeBasedRuleModel passed in. A compile-level check that no reference to DraraRixState remains in this package would also catch any sibling I missed.